Three deals screen tests reach the 21+ section the same way, and each carries its own copy of that navigation. They fetch the rewards navigation router from Koin, wait until it can go back, set the pending section, and fire a Ready deeplink event. The copies have already started to drift: only one keeps the explanatory comment. When the way into that section changes, every test has to be changed by hand. I want the tests to get there through one shared path that behaves the same for all of them.

Right now VerifiedShopperRestrictedDealsScreenFromStartTest, RestrictedDealsAdBannerScreenFromStartTest and RestrictedDealsScreenFromStartTest each repeat the same four steps after signedInMainActivity(). They look up the NavigationHost under Qualifiers.mainNavigationRewardsController and cast it to PendingDeeplinkController. They assert idleUntil(30_000) { router.canGoBack() }, set pendingSection to NavigationFlag.EAIV, and call handleEvent(DeeplinkEvent.Ready). Only RestrictedDealsScreenFromStartTest explains why it waits: compose navigation follows the router only after the router has started it.

I'll move those steps into a top-level function, openAgeRestrictedSection(), in the deals test package and keep the comment there. A base class or JUnit rule would also work. A plain function fits better because the step is a single action that runs after the activity starts, and the tests share no other setup that would justify a base class. Each test then drops the now-unused deeplink, navigation and qualifier imports. It has to keep idleUntil where it still uses it elsewhere, and GlobalContext wherever other code in the test still needs it; I need to check each file's remaining imports. I'm not changing behaviour, so the existing assertions are the check. The tests should still show "Verify your details" or "21+ Deals" right after the call.